Printing a document to PostScript gives wrong pages in two cases. A paragraph wider than the paper is not wrapped to fit: its words run past the right edge of the page and are lost. A document that is edited while it is built, for example a line removed from a vertical list, does not reliably print as edited, because the removed glyph was never formatted and has no size. Printed output should keep every word inside the page, wrapping long paragraphs over more lines, and it should show exactly the document as edited.

Today `PSFacade` does not format the tree while it is built. `buildInit` and `build` only apply the path to the tree through `modify(aPath, _zone)`. The only formatting happens in `print`. There, the first page's `Graphics` is handed to the context with `_context.setAwtContext` so the fonts are measured on it, and then `format()` runs. The formatting width is whatever the facade already holds, so nothing limits it to the page's printable width, `theArea.width`. A `Paragraph` laid out wider than the clip is sliced vertically into pages but never horizontally, so its right part falls off the paper.

The second problem comes from the same lazy formatting. `RemoveGlyph` and other replacing paths act on glyphs that have never been formatted, so the glyph being removed has no size. Whatever the modification computes from that size is meaningless. I want the tree formatted before every change: `build` calls `format()` before `modify`, `buildInit` just delegates to `build`, and `updateSelectionAndRedisplay` formats before `select`. Print then formats once more at the page's width.

Formatting during the build means the fonts must be measured before any print job or page graphics exists, so the page cannot be the measuring device any more. In `PSContext` I'll measure on a graphics from a 1×1 `BufferedImage` with `KEY_FRACTIONALMETRICS` on. That is a pixel per point with fractional widths, which a page of any resolution keeps. It matters because atoms keep the sizes from their first formatting, so the metrics at build time must match those at print time. `init` creates this graphics, `dispose` releases it, and `getAwtFontMetrics` uses it. `_graphics` stays only for drawing, so `print` now calls `setAwtContext` for every page, the first included, right before translating to the printable area.

For the width, I'll add a protected `getFormattingWidth()` on `Facade` that reads `_distance`. In `print`, I'll narrow to `theArea.width` only if the current width is larger, so a caller's narrower width is kept. I still need to check that `setFormattingWidth` invalidates enough of the tree, since it was already formatted at the old width. Otherwise paragraphs would keep their earlier line breaks. The page count still comes from the root's height, rounded up, and is at least one.

Separately, the portable font's hidden frame keeps AWT, and so the program, alive. The PS branch of the command-line test driver must call `dispose()` after printing, and the existing listener test should dispose its facade too.

The tests print for real, through a CUPS queue, and read the file back with ghostscript's `txtwrite` device. A small helper runs `gs`, returns stdout and asserts a zero exit code. The first test puts sixty words into a `Paragraph`. It reads the paper width from the `/PageSize` entry in the PostScript and, using text format 1, checks that every character's bounding box ends at or before that edge. It also checks that the printed characters, with spaces trimmed, spell all the words in order, and that there are at least four lines, so the paragraph really wrapped. The second test builds a `Vertical` of "first", "second" and "third" with `InsertGlyph`, removes index 1 with `RemoveGlyph`, prints, and expects the text format 3 output, with whitespace collapsed, to be "first third".